The World Cup video tab misbehaves when categories load. The initial load starts before the category id is read from the fragment arguments, so it can run with a missing or stale id. Each time the category list is rebuilt, the old per-category list fragments also stay attached to the container. Loading should use the correct category, and a rebuild should leave only the current set of category pages.

In `initExtra`, `loadInitial()` runs before `categoryId` is pulled from `getArguments()`. Whatever `loadInitial` and its first `refreshData` call read from `categoryId` is therefore still unset on that first pass. The comment even says it runs before the id is read. The fix is to read the argument first and then call `loadInitial()`, and to update the comment to say it runs after. The argument read stays as it is.

`createFragments` clears the `fragments` list and builds new `VideoListWCupFragment` instances, but the old instances are never removed from the child fragment manager. They linger in the container, and `currentFragment` can still point at one of them. Before clearing, I'll open a child transaction, remove each old fragment that is still added, and commit with `commitAllowingStateLoss`, because a rebuild can probably come from an async callback after state is saved. I'll do this only when the parent `isAdded()`, since otherwise `getChildFragmentManager` isn't usable. I'll then null `currentFragment`. Whatever shows the next fragment probably needs a look to confirm it copes with a null current. A test should check that a second rebuild leaves only the new fragments attached, and that the first load sees the argument's category id.